Snackbar calls across the app pass raw numbers for the duration, such as -1 or 0, to helpers like ViewUtils.showSnackbar and AppUtils.showSnackbar. A reader cannot tell from these literals how long a message stays on screen, and it is easy to mix up short and long. The calls should state their duration in a way that reads clearly and matches the Material Snackbar meaning. What users see should not change.

In this feedback fragment, each showSnackbar call passes -1 as the duration: the missing-sender-address case in checkSenderAddress, the no-network and other message-code paths, and the permission-denied branch in onRequestPermissionsResult. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Using the library's own constants makes the intent obvious and guards against an opposite reading of the raw number. I'll import com.google.android.material.snackbar.Snackbar and write Snackbar.LENGTH_SHORT wherever -1 appears. I could add named constants inside ViewUtils, but that would create a second name for the same values. The Material constants are already the shared vocabulary, and the other files use them too, so I'll stick with those.

Behavior must stay exactly as it is. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, never the other way round. That matters most in the other files, where 0 shows up: the strict-mode message, the bulk-update success message, and the blueprint error all become LENGTH_LONG. I'm assuming the helpers pass the duration straight through to Snackbar.make; that is probably true, but I'll check ViewUtils, AppUtils and ActivityUtils to be sure. I also need to look for remaining literal durations in files I haven't touched yet. A test could confirm that the feedback no-network path shows a snackbar with LENGTH_SHORT. Beyond that, a lint rule or a search for literal duration arguments would stop raw numbers from coming back.